The fragment and listener code is hard to read. It uses single-letter or misleading local names such as `t`, `i`, `l`, `image2` and `pokemon`. It has redundant casts on `findViewById` results, raw `List` types that force casts at every use, and stray extra parentheses. The code should read clearly and keep its current behaviour exactly, so that later changes to these screens are safer.

In the category screen, the title TextView is held in a variable named `t`. The back button is cast to ImageButton even though `findViewById` is generic and infers the type. The `findByCategory` call wraps its argument in an extra pair of parentheses. I want to rename `t` to `title`, drop the cast and drop the extra parentheses. The same cleanup fits the erase button in the history fragment, the click listeners and the category adapter. In the listeners, `i` and `l` become `position` and `id`, and the comments that mention `i` change with them. In the adapter, `pokemon` and `image2` become `category` and `image`.

The deeper fix is in CategoryClickListener. Its raw `List` field forces a cast to CategoryItem on every `get`. Typing it as `List<CategoryItem>` removes those casts and lets the compiler check the element type. I should check that every caller passes a list of CategoryItem, and that the adapter's `items` is typed so the cast there can go too. Nothing should behave differently. A smoke test should confirm that tapping a category still opens it with the right id and title, and that tapping a phrase opens the right phrase id.